The storage-plan repository calls getSoldaVikDO2 on the SoldaVik network service, but it only gets back Any. So the caller cannot treat the result as a network result holding a list of SoldaVikDO plans without casting it itself. The method should return that type directly.

Right now getSoldaVikDO2 just forwards to getSoldaVikDO and returns Any. The repository that uses it probably expects a NetworkResult of a List of SoldaVikDO, which it then passes to the mapper. With Any, that code either does not compile or has to cast at each call site. I don't want to change getSoldaVikDO's own return type, because other callers may depend on it as it is. So I'll keep it unchanged and have getSoldaVikDO2 cast its result to NetworkResult<List<SoldaVikDO>>, under an UNCHECKED_CAST suppression. I'll use fully qualified names so no imports need to be added.

There is an edge case. Because of erasure, the generic cast is unchecked: a NetworkResult with the wrong element type would only fail later, when the list is read. A value that is not a NetworkResult at all would fail right at the cast. A test should check that a successful response comes back through getSoldaVikDO2 as a NetworkResult whose list holds SoldaVikDO items.